The UI core classes carry numbered, meaningless names: Display2 for the canvas, Screen2 for a full-screen page, Command2 for a soft-key command, Listener3 for the socket callback, and ItemList2 for the chat list. Anyone reading the browser, screen or widget tests can't tell what these types are without opening them. The suffixes also suggest duplicates of other classes that don't exist. I want these types to have descriptive names that say what each one is, used the same way everywhere, including the tests. Behaviour must not change.

Today the browser page test starts the emulator with Display2.init and drives the page through Display2.instance.step(). It sends keys with Display2.DOWN, FIRE and SOFT_LEFT. It reads Display2.width and Display2.centerY to sample a band of pixels from the canvas buffer, and it builds a Command2 to fire the reload command by id 3. Its socket client's handler is an anonymous Listener3. None of these names tells the reader anything. Display2 is really the application canvas. Screen2 is the page with title, soft keys, panel, menu and dialog stack. Command2 is the command with an id, label and callback. Listener3 receives packets in onMessage. The names don't describe what the classes do, and that is the whole problem.

I'm choosing names from each type's role. The canvas becomes AppCanvas, the page AppScreen, the command UiCommand, the packet callback ConnectionListener, and the chat list ChatMessageList. One option is to leave the old classes as thin subclasses or aliases so callers keep compiling. I'd rather not. It keeps two names for one thing, which is the confusion I'm trying to remove, and the static state such as AppCanvas.current, AppScreen.dialog and AppScreen.history would then sit behind two spellings. A straight rename of each class, file and reference is cleaner.

The main risks are places that depend on the spelling itself. UicoreScreenTest logs the class name of the invoker via getClass().getName(), so its expected "two/Screen2" has to become "two/AppScreen". I should search for other string uses of the old names, such as logs, toString output and reflection. App.field(AppCanvas.instance, "buffer") looks the field up by name, but fields aren't renamed, so that still works. Static constants and fields such as width, height, centerY, graphics, DOWN, FIRE, RIGHT, SOFT_LEFT, SOFT_RIGHT, BACK and current keep their names and values. Only the owning type changes.

Beyond this test, the rename reaches AppScreen's own body. That covers its fields, the constructors, returnScreen, open and switchTo, back and its instanceof check against history, setReturnScreen, and showMenu's casts. It also reaches UicoreScreenTest, WidgetTest (canvas graphics, tab keys, the chat list and commands), and every production class that touches the canvas, screens, commands or the socket handler, such as SocketClient's handler field and the browser screen. Anything that implements Listener3 or extends Screen2 must follow, and I still need to check the emulator-facing entry point that calls init.

The existing tests are the check, since behaviour must be identical. The browser test should still size the image to 16 after a step, navigate to the linked article, go back with the left soft key, show the failure text against the white page, and fire reload via the command with id 3. The screen test should still report the renamed class in its log. A full compile with no leftover references to the old names, and the whole suite passing unchanged apart from the renamed identifiers, is the real pin.